When I untick both "save" boxes on the login screen and log in again, the previously saved mobile number and password still come back next time. Unticking should make the app forget them. Also, when the login reply can't be handled, nothing tells the user anything went wrong.

After a successful login, LoginView writes "username" and "password" into isp only when its condition holds, which ends with savePassword.isChecked() and probably also checks the username box. When the condition fails, nothing is written, so the old stored values remain and the next LoginView still fills them in. The fix is an else branch that overwrites both keys with empty strings. Storing blanks fits how the fields are read back, and I don't have to add a remove call to isp, which may not exist. This else clears both keys whenever the condition fails, so it also covers the case where only one box is ticked. Whether that case should keep the username still needs a look.

Separately, the catch around parsing the reply and starting CenterView only prints the stack trace. The user gets no feedback. I'll show a short Toast with R.string.neterr there, the same message the other views use for this. The test should save the credentials, untick both boxes, log in, log out, reopen the login screen and expect an empty password field.